The logout view model fails to build because it blocks on a coroutine to fetch the logout ELD event without handling the checked InterruptedException that the blocking call declares. It should build, and an interrupt should still propagate unchanged, as in Kotlin.

When the logout event in state is empty, the view model calls BuildersKt.runBlocking with a SessionTaskCoroutine to load it, then casts the result to EldEvent. From Java, runBlocking declares InterruptedException. The enclosing code neither catches it nor declares it, so the compiler rejects the call. I need the call to compile without changing what happens at runtime.

Declaring the exception on the enclosing method would probably ripple to its callers, or clash with a signature that does not allow it. Wrapping the exception in a RuntimeException would change the type that callers see. Swallowing it and re-setting the interrupt flag would let logout continue with an empty event. So I plan to catch the InterruptedException only at this call and rethrow it unchecked through a small generic sneakyThrow helper. The same exception object then leaves the method, just as the Kotlin runBlocking would let it. If the thread is interrupted, eldEventForLogout is never assigned and the later non-empty check is never reached. A test should interrupt the thread before this path runs and check that an InterruptedException escapes, unwrapped.